Several activities each keep their own Disposable field for an RxJava subscription, such as a countdown timer or an RxBus listener, and override onDestroy just to dispose it. The wanted outcome is that these subscriptions are released through the shared base-activity mechanism instead, which removes the repeated boilerplate and keeps lifecycle cleanup in one place.

In LoginPhonePassActivity the auth-code countdown stores its Disposable in authCodeDisposable from onSubscribe, and an onDestroy override disposes it when it is non-null before calling super. InputAuthCodeActivity, ChangePhoneCodeActiviity and GroupChatSettingActivity follow the same hand-rolled pattern. BaseActivity already offers addSubscrebe, whose spelling is unclear but which is the existing hook. I want to hand the Disposable to it in onSubscribe and delete both the field and the override. I am assuming the base class disposes everything it collected when the activity is destroyed. I still need to confirm that. If it only clears on some other lifecycle event, the countdown could keep firing onNext against a dead binding.

One edge case: pressing "get code" again before the countdown finishes adds a second disposable to the collection instead of replacing the field. Both would still be disposed on destroy. The same edit goes into InputAuthCodeActivity and ChangePhoneCodeActiviity, while in GroupChatSettingActivity the Disposable returned by the RxBus subscribe call is wrapped in addSubscrebe, since that Consumer has no onSubscribe. In GroupChatSettingActivity, the Disposable import also goes. A test should check that after the activity is destroyed, the countdown emits no further ticks and does not touch the views.